On widget-driven pages, a widget that carries a single product does not appear as a product tile. The category listing should show each product the way the rest of the listing does: its line, its offer price and MRP, and its labelled bag, shade, pre-order and notify buttons. The category tab, Filter, Sort and the tile text should all sit apart from each other and inside the window on a normal phone-sized screen. This matters because a category page is only useful if shoppers can see what is on offer and what it costs.

In `NewWidgetPageAdapter`, the `onCreateViewHolder` switch maps `WidgetDesign` values to holders: banners, carousels, bundles, multimedia modules and so on. `WidgetDesign.PRODUCT` has no branch, so a widget of that design probably ends up in the default or empty branch and draws nothing. The listing already has a row holder for a product, `CategoryItemViewHolder`, built over `ItemPlpProductBinding` with a `cardClickInterface`. That holder knows how to fill a tile from a `Product`. I would rather reuse it than write a second product renderer for the widget page, because a second one would drift from it.

The adapter's holders all derive from `PersonalizedWidgetBaseViewHolder`, and their `bind` takes the whole `PersonalizedWidget` along with the presenter, image loader, prefs, position, shop, source and remote config. `CategoryItemViewHolder` has a different `bindTo`. So I will add a thin wrapper holder that takes the category holder, passes its `itemView` to the base class, and in `bind` casts `widget.actualItem` to `Product`. If the cast succeeds, it calls `bindTo` with the image loader, the product, prefs and remote config. The last argument I will pass as null. What that parameter means to `bindTo` still needs a check, so that passing null doesn't turn off something the listing needs. In the `PRODUCT` branch I will inflate the binding, run `setupProductBinding` once, and wrap the result.

`setupProductBinding` currently writes the localized Add to bag, Select shade, Pre-order and Notify labels into `buttonsBinding`. The tile layout also has a `cvPLPButtons` row, and the category holder probably shows and drives that row. Labelling one row while the holder shows the other leaves visible buttons with their default text. It can also stack both rows, which would explain text overlapping or running out of the window. So the function will hide `buttonsBinding.root`, show `cvPLPButtons.root`, and put the labels there. The offer and free-gift labels stay as they are. The function lives in the companion object, so other callers probably share it, likely the category listing's own adapter. I need to look at each caller and confirm it expects the `cvPLPButtons` row, not `buttonsBinding`. I will also fix the doc comment to say which row it uses.

There are a few edge cases. If `actualItem` is not a `Product`, `bind` does nothing. A recycled holder then keeps the previous product's text. That is acceptable only if the backend never sends a `PRODUCT` widget without a product, which is worth checking. Because the labels are set at creation and not in `bind`, recycling never loses them. Visibility is also set at creation, so this relies on `bindTo` not toggling `buttonsBinding` back on, which I should verify.

Prices should read the same everywhere. The product page is moving to the shared paise formatter so that its price and MRP match the listing and the bag. The tile's prices come from `bindTo`, so they already follow the listing's format.

For tests, the category listing test should run with native graphics and a fixed phone qualifier such as `w411dp-h891dp-xhdpi`. It should wait until a tile's price text, for example "₹ 399", is actually shown. Then it should assert that the "Lips" tab, "Filter", "Sort", the product line and both prices are drawn apart from each other and inside the window. That catches both a missing tile and overlapping button rows. The product page test should pin the formatted price and MRP strings.